The message fields in the plugin's main class are misspelled and confusingly numbered: the second-line messages are stored as Massge_01, Massge_02 and Massge_03, and the "amount too high" message sits in Massge_001. This makes the coin commands and the pay command hard to read and easy to wire to the wrong text. I want these static message fields renamed so that each one clearly matches its config key (Message.1.2, 2.2, 3.2) or says what it means. The player-visible behaviour must not change.

Today main loads the coin messages from config at startup. The sender-side texts go into Message_1, Message_2 and Message_3. Their receiver-side partners from Config.Coins.Message.1.2, 2.2 and 3.2 go into Massge_01, Massge_02 and Massge_03. The overflow warning from Config.Coins.Message.0 goes into Massge_001. The misspelling and the zero-padded suffixes do not line up with the config structure. Massge_001 also tells the reader nothing about when it is sent. In Coins and PayCoins it is sent when a coin amount would go past the integer range.

For the pairs, I'm choosing Message_1_2, Message_2_2 and Message_3_2, so each field mirrors its config path directly. For the overflow text, a name that states its meaning reads better than another number, so I'm using ZuHoch ("too high"), in keeping with the German message texts. I'm not touching the config keys or the defaults. Renaming keys would break existing config files on servers, while renaming Java fields only affects the source.

These are public static fields, so every reference has to move in the same step or the build breaks. In Coins, that means the add, remove and set branches, each with its overflow message and target message. In PayCoins, it means the overflow check. I should search the project for any other Massge_ uses. A quick check should confirm the same config strings still reach the same players: giving, taking and setting coins, and paying past the integer limit, should show identical text before and after.